Monsters a new game hands out, whether from the starter pick or the present, come with no stats: their template has none, so their HP is zero and they cannot fight. New monsters should get the same first roll the shop gives its monsters, so a fresh party can win the low arena.

Today createMonster builds a MonsterEntry from the template returned by Character.getByKindAndIndex and calls refreshGrowth, and nothing else sets strength, stamina or agility. The Unit-building path in this registry does the same. Probably that is why maxHp comes out as zero. MonsterShop already has the roll its monsters get, recalcStats: 300 plus four times each base grade plus a small random part. I will make it package-visible and call it right after refreshGrowth in both paths, so there is one formula and not a copy of it. I still need to check that its output feeds into maxHp and doesn't need refreshGrowth to run again afterwards.

frameImages and messageIcons are null until start-up loads them, unlike icons and the other sprite arrays, which default to images. I will default them the same way, so the battle test no longer has to plant sprite arrays itself. The test should build the starter pick's pairs and the present's monster from the shipped tables, assert that maxHp is above zero, and then win the low arena against the weak opponent.